Coroutine bodies across the app rethrow failed resume results through a helper in an ML Kit events package that has nothing to do with coroutines. That coupling is confusing and fragile. They should use the standard Kotlin result-failure check instead, with unchanged behavior.

Right now ShutdownCheck.invokeSuspend calls PreconditionChecks.throwOnFailure on its result before comparing the state to LifecycleState.ShutDown. Many other SuspendLambda bodies do the same: CleanupJob, SupportActionEffect, SignUpEventCollector2, ShareTicketCoroutine and more. OpenPurchaseUrlEffect calls a differently named throwIfFailure. The helper sits in app.mlkit.events, so coroutine code in unrelated packages depends on an ML Kit package for one generic check. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. I will switch every call site to it and swap the import, rather than moving PreconditionChecks somewhere neutral, because a local copy of a stdlib function only invites drift.

The body here never suspends, so the only thing to keep is that a failed result is still rethrown before the state check, and a plain result passes through untouched. Once no call sites remain, PreconditionChecks is probably unused and can be removed, but the call sites in the other changed files still need a look first. Some of those files still import other app.mlkit.events classes, such as CoroutineLauncher, and those imports must stay. A test should resume ShutdownCheck with a failed result and expect that exception to be rethrown. It should also confirm the lambda returns true only when the state is ShutDown.